The parameter names on the reading-stats repository and its remote data source no longer say what the values are, and they disagree with each other. A value called sessionId in the repository becomes userId or schoolId one layer down, and bio ends up as bookId. This makes every call site hard to check and easy to get wrong. I want both layers to use the same domain names (organization ids, assignment groups, user, book, user name, accept type) so that a value keeps one name from caller to service. The values sent to the service must not change.

Today the repository methods getBookStats, getLatestAllStats, downloadBook and hideBook take arguments named sessionId, region, bio, readingBookId and sort. They pass them by position into the remote data source, where the same slots are called userId, schoolId, classId, bookId and period. In getLatestAllStats, for example, the repository's sessionId lands in the remote's userId slot and its userId lands in classId. No value is dropped or reordered by accident. The only problem is the names, and because they clash, the next person to touch a caller will probably pass the wrong thing.

I keep every positional slot exactly where it is and only rename, using the same vocabulary in both layers: organizationIds, assignmentGroups, userId, bookId, userName and acceptType. The data source keeps its deliberate reorderings into the service. getBookStats and hideBook still swap the last two ids. getReadingReport still puts the accept type first and sends the user name before the user id. I update the comments there to describe those swaps in the new terms. I am not changing the service signatures or any error handling. The stats calls still turn failures into null, and downloadBook and hideBook still let errors reach the caller. That separate behaviour is out of scope here.

Callers that use named arguments will no longer compile with the old names, so I need to check every call site. Each one must pass the right value under each new name, not just the name that happens to be closest. A test should mock the service and confirm that, for each repository method, each argument reaches the expected service position. It should cover the swapped id order in getBookStats and hideBook and the accept-type-first order in getCertificate. It should also check that getLatestAllStats saves to local storage only on a non-null result.